Restarting the FM timer after cancelling it crashes with an IllegalStateException, because the previous task gets scheduled again. The time formatter also mishandles exact boundaries such as a full hour or a whole minute. Both restarting and the displayed time should behave correctly.

Today cancelTimer cancels mTimer and nulls it but leaves mTimerTask alone. The start path only schedules when both fields are non-null, and it probably builds a new one only for whichever is null. So after cancelTimer, a fresh Timer gets paired with the old, already-scheduled TimerTask, and schedule throws. The existing comment already admits this. I make cancelTimer also cancel and null mTimerTask, the same as stopTimer, so every restart builds a new pair. I update the comment to match. Guarding the schedule call or catching the exception would only hide the reuse.

In the formatter, `recLen > 3600` and `itime > 60` leave out exactly 3600 and a remainder of exactly 60. Those values fall through to the other branches, which probably show them wrongly, for example as 60 seconds instead of one minute. Both become `>=`. Tests should cover cancel followed by start without an exception, and the formatting of 3600, 3660 and 3601.